The day-history details screen no longer fits the rest of the app. The unit converter now lives in the `units` package and the goal preferences in `helpers`, and the new home and settings tabs and the list adapters already use those locations. This screen still points at the old ones. Its view lookup also goes through an unclearly named helper, `d2.a_2.a`, instead of the standard AndroidX view-binding lookup. The screen should build against the current packages and use the standard lookup. Its behaviour must stay the same: the same date, totals, percentage, entries, wave display and export.

This activity builds its binding by hand. It finds each required view under the inflated root by id, in a nested chain covering back, dateTextView, export, goalTextView, heart, per, recyclerView, text_perchantage1, toolbar, totalDrinkTextView and wave_loader_dashboard. Every lookup goes through `d2.a_2.a(rootView, id)`. If any step returns null, the chain stops and inflatedBinding stays null, and `id` is left holding the missing view's id. Only back, export and the wave view are kept in locals for the binding. The others are just checked for presence.

The immediate need is the package move. The new `HomeFragment`, `SettingsFragment`, `WaterTrackAdapter` and `HistoryAdapter` all import `units.UnitConverter`, and the two fragments also import `helpers.GoalPreferences`. This file still imports `utils.UnitConverter` and `prefs.GoalPreferences`, so it has to follow. `utils.DateFormatter` and `utils.DataExporter` stay where they are, since `HistoryAdapter` still imports `DateFormatter` from `utils`. I'll still check whether the old converter and preferences classes remain anywhere. If other callers use them, those need the same update.

For the lookup, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant or null, which is the contract the chain relies on. I could call `rootView.findViewById` directly, but keeping the standard binding helper matches how generated bindings do it. It also leaves the null-driven chain and the `id` tracking untouched. The unclear `d2.a_2.a` helper is probably used elsewhere too, and I'll look for other callers before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which still needs a look.

Edge cases are the same as before. If a layout variant lacks one of the ids, the chain stops at that id and inflatedBinding stays null, so the failure path that reports the missing id keeps working. `findChildViewById` searches below the root rather than matching the root itself. None of the ids here is the root, so nothing is lost. The casts stay as they are: ImageView for back and export, RelativeLayout for heart and toolbar, RecyclerView for the list, and `WaveLoadingView` for the wave. The binding class holds rootView, back, export and waveLoaderDashboard, and the constructor call has to keep passing those four.

A test should inflate activity_cd_history_details and confirm the binding comes back non-null, with back, export and waveLoaderDashboard set. It should also check that a root missing one required id yields the null path with that id reported. Beyond that, the screen should be opened with known intent extras, such as a date, total, goal and unit. The test should then check that the totals and entry amounts still go through `UnitConverter.convert` for the chosen unit, and that the goal still comes from `GoalPreferences`.